The race course item provider's notifyChanged switch reacts to feature changes by matching bare integer feature IDs. If the model's feature order changes, these cases silently stop validating lane settings and stop refreshing on name or handicap multiplier edits. The matching should follow the actual features, whatever their numeric IDs.

In notifyChanged, after notifyChangedGen, the switch on notification.getFeatureID(RaceCourse.class) uses the literals 5 and 6 to trigger ValidationUtils.validateAndNotifyTree for the lane-related features, 8 for the name-change handling through the IChangeNotifier, and 11 for the handicap multiplier handling. Nothing in the code ties those numbers to specific features, so a reader cannot tell which features they are, and regenerating the model with a different attribute order would mismatch them without any compile error. I'll reference the generated constants on RegattaPackage instead: RACE_COURSE__NUMBER_OF_LANES, RACE_COURSE__STARTING_LANE_NUMBER, RACE_COURSE__NAME and RACE_COURSE__HANDICAP_MULTIPLIER. Java switch cases accept these because they are compile-time int constants.

I still need to check that those constants currently equal 5, 6, 8 and 11, so that behaviour stays the same today. Nothing else should need to change. A test should set each of the four features on a RaceCourse and assert that the matching path runs: validation for the lane features and the change handling for the name and multiplier features.